On the world screen, creating a new feature has no test coverage. Today the screen test only checks that a book's features are listed and that deleting a default feature hides it from the list while the store keeps it. A user who adds a feature, for example "Dragons", should see it stored in the world and listed after the existing ones. The view's list callbacks also accept untyped lists, so a wrong element type would only fail at runtime. Both gaps should be closed.

Right now the world view interface declares addElementsToList and populateData with a raw List. So the test's WorldListView has to cast each element to WorldFeature before reading its title, and the Java view state passes the list along untyped. Because nothing ties these lists to WorldFeature, the compiler cannot catch a presenter that sends the wrong element type. I want to change the interface signatures to List<WorldFeature>, so the view state's override and the test fake both take typed lists and the cast goes away. Typing the interface is better than keeping the cast in the fake, since every implementor gets the check, not only the test. populateData probably needs the same change in the view state, and any other implementors still need a look.

For creation, the presenter's createWorldFeature has to save through some component. The test's Koin module currently wires FeatureRemover and FeatureLoader over sync but no feature saver, so I'll register a FeatureSaver built on the same sync object. That way the created feature lands in the same store the loader reads from.

I'll extend the existing test rather than write a new one. It has already hidden one default feature and left "RELIGION" as the only visible entry. After calling createWorldFeature("Dragons"), it should wait until a third list has been shown and then check that the last one is "RELIGION" followed by "Dragons". That covers two things: the new feature is appended at the end, and the hidden default stays out of the list.